The date-picker code calls material3's DatePickerDefaults by a local alias, ValueHeader, and a formatter alias, ValueFormatter. This hides which real type is in play and makes the recomposition lambdas harder to follow. Drop the aliases and use the material3 types by their real names everywhere.

Today ComposableBranchRenderer's kind 0 branch casts its source to ValueHeader and calls renderLabel on it. The header comment also lists "ValueHeader.renderLabel". ValueHeader is only a typealias for DatePickerDefaults, declared in the file that holds the renderValue extension. Because of that alias, anyone reading the renderer has to chase it down to learn the receiver is material3's DatePickerDefaults. I want to delete the typealias there. Then in this file I add the androidx.compose.material3.DatePickerDefaults import, cast to DatePickerDefaults and fix the comment.

Because the alias goes away, every user has to switch at once or the build breaks. EventContentRenderer's constructor and its cast switch to DatePickerDefaults. ValueFormatter there becomes DatePickerFormatter, imported from material3. Whether ValueFormatter itself is also removed as an alias, and whether anything else still names either alias, still needs a look. Runtime behaviour should stay the same, since an alias is the same type. A build that compiles, plus existing rendering tests, should cover it.